The QR scan screen for pairing is out of step with the code around it. Its coroutine jobs are created with the wrong arguments. Its transfer-state reset targets the wrong counter. Its dialog calls don't line up with the intended dialog methods.

After scanning a valid code, the screen should:
- show "pairing device …" as a plain message,
- connect to the named device,
- zero the transfer progress,
- start the timeout poll and the peer-state collector.

A code of the wrong load type, an unreadable code, or no code should show the "scan the right QR code" prompt with its icon. Pairing depends on this working reliably.

Right now `resetScanState` takes the `MutableStateFlow` named `state` from `TransferState`. It spins on `compareAndSet` until that value is 0. Then it launches two jobs through the launch helper. `ScanActivityPollLoop` runs on the IO dispatcher, and `CollectScanStateFlow` runs on the lifecycle scope. Both are built as `(this, null)`. The blocks they are passed as only take the activity, and they have to be usable as a suspend function of a `CoroutineScope` for the helper to run them. So the jobs need to be built from the activity alone. The same applies to `ScanActivityDelayedFlag` on the wrong-load-type path. The counter that should go back to zero is the progress flow, so the reset has to read `progress` rather than `state`.

In `onScanResultCallback`, the error prompts call `showMessage(text, icon, 103)`. The pairing text calls `showLoading(text)`. These are the wrong way round for what each case needs. The three prompts carry an icon and code, so they should go through `showLoadingState` with the same text, icon and 103. The "pairing device" line is a single-text message and should use `showMessage`. I am keeping the user-facing strings and resource ids as they are.

The order on the success path matters. The text is shown first, then `getViewModel().connect(deviceName)`, then the reset that starts polling. I'm keeping that order. The wrong-load-type branch must still return early without connecting, after launching the delayed flag job. The exception branch and the no-result branch must both end at the same prompt. It also still needs a look whether anything else reads the old `state` field or calls the dialog methods with the old meaning. Those callers probably need the same treatment.

A test should pin down the following:
- A payload whose `loadType` differs shows the wrong-code prompt, never calls connect, and sets the session flag only after the one-second delay.
- A valid payload shows the pairing message with the device name, calls connect once, and leaves progress at 0.
- A valid payload launches both the poll loop and the collector.
- A JSON parse failure and a missing result both show the "scan this app's QR code" prompt with icon 2131165421 and code 103.